In the home feed adapter, the click listener and the adapter field it calls are named "comment", which probably doesn't match the collect action they serve. Give them names that say "collect" so the feed code is easier to follow. Tap behaviour must not change.

Right now this class holds a HomeFeedAdapter and, on any tap, calls owner.commentListener.onError(). Nothing in the class uses the tapped view. The neighbouring listeners get the same kind of renaming: the action listener becomes a like listener, and the Rmht first, second and third no-op listeners become collect, like and read. So I'm renaming this class to HomeFeedCollectClickListener and the field it reads to collectListener, and updating the Javadoc to match. Calling onError() for a tap is an unclear name choice, but changing which callback fires would change behaviour, so it stays.

Beyond this class, HomeFeedAdapter has to rename its commentListener field, and probably its setter. Every place that constructs HomeFeedCommentClickListener needs a look so it uses the new name. The precondition doesn't change: the listener is called without a null check, so it must be set before any tap. A test should confirm that tapping still calls onError() exactly once on whatever is set as collectListener.